This code is hard to read and review because it refers to several helper types only by short, opaque package-qualified names, such as the snapshot list passed as `spec`, the optional prefetch state, the item content factory, the slot reuse policy, the measure policy wrapper and the disposable-effect callback. A reader cannot tell what each object is without chasing it down. I want these types to have descriptive names that say what they are, used the same way here, in the tests and in the other callers. Runtime behaviour must stay exactly the same.

`VisibilityContent` has two kinds. Kind 0 registers a `DisposableEffect` built from a list, the key and the `ContentTransitionScope`. It then writes that key's target size into `targetSizes`. Kind 1 remembers three things in turn: an item content factory built from the `SaveableStateHolder` and a small reader over `itemProvider`; a `SubcomposeLayoutState` whose slot reuse policy wraps that factory; and, keyed on the factory and `measurePolicy`, a measure policy wrapper built with discriminator 3. All of these appear as `i2.t_2`, `o1.c0_2`, `o1.r_2`, `o1.t_2`, `j1.p1_2`, `k1.a0_2` and `f.f_2`. The code works, but the intent is buried. A cast like `owner as o1.c0_2?` says nothing about prefetching.

The fix is to rename the types where they are declared and to import them by their new names. They become `SnapshotStateList`, `LazyLayoutPrefetchState`, `LazyLayoutItemContentFactory`, `SlotReusePolicy`, `StateReader`, `LazyLayoutMeasurePolicy` and `BadgeOrRemoveEffect`. I could add type aliases or local comments instead. Aliases would leave two names for one thing, and the other callers would still see the opaque ones. A real rename fixes every site at once, and the compiler will flag any reference I miss.

The rename reaches beyond this file. `ScreenContentLambda` uses the same list type, and the measure-policy wrapper with kind 8 around a `DialogDestination`. The dialog effect class `app.lambda.f_2` takes the list as its `dialogs` parameter. Another composable lambda file refers to opaque types from other packages, so those references move to their new names in the same pass. `LazyLayoutMeasurePolicy` is a multi-kind class, so its name really describes kind 3. It is probably still the clearest choice, but the kind-8 caller deserves a second look. The field names on the factory and the slot reuse policy also get descriptive names, `itemProvider`, `contentFactory` and `factory`. I need to check that nothing else reads the old field names.

Nothing about control flow should move. The group keys -492369756 and -1523808190 stay as they are. So do the `Composer.Empty` checks, the `changed` invalidation on the factory and `measurePolicy`, and the discriminators 1, 3 and 4. The prefetch call should keep sitting in its own group, so the group structure is the same whether `prefetchState` is null or not. This is a pure rename, so any change in what gets remembered or in what order would be a mistake.

`VisibilityContentTest` should keep pinning the kind-1 wiring, now through the new names. The factory handed to the prefetch call must be the one inside the layout state's slot reuse policy. The factory's first field must be the holder, and its content factory must yield the item provider's value ("items"). The measure policy wrapper must still delegate, returning "measured" for (1, 2). The kind-0 test should construct the content with a fresh `SnapshotStateList` and still see the key composed in the remembered scope.